The media playback service builds its "audio playing" notification through a class imported as t0.l and one-letter methods like f, k, e, h, i and a. Nobody can tell what the notification sets. It should use the AndroidX notification builder's named calls, so it is readable and keeps working when dependencies change.

Right now the notification for WebViewMediaPlaybackService comes from `new l(this, CHANNEL_ID)` followed by `.f`, `.k`, `.e`, `.h`, `.i` and `.a()`. Going by the arguments, these probably mean content title, small icon, content intent, ongoing flag, priority and build. The names are unclear, and they hang on a `t0.l` import that a dependency bump could break or rename. I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setPriority` and `build`. I keep the same values: the title, the icon id 2131623960, the PendingIntent and priority -1. The notification should come out unchanged.

The main risk is that my reading of a letter is wrong. A mismatch would silently change the notification. So a test should post the notification and check the title text, that it is ongoing, and that it has the low priority and tap intent. I also still need to check that the androidx.core dependency is declared in the build setup.